An Action created from a properties set that has no CALL or OPTIONAL_PARAMETERS entry keeps those fields null. Later, asking such an Action for its properties, or making a copy of it, fails with a NullPointerException because Properties does not accept null values. Both operations should work for these Actions. The missing entries should simply be absent from the resulting properties, as they were in the input. Actions loaded from older or partial definitions should not crash when exported or duplicated.

Right now getProperties builds a fresh Properties and calls put for every field without checking it. That includes m_call and m_optional_parameters. The copy routine does the same through setProperty. The existing Javadoc admits the gap: it says these two fields must be non-null here, and that an Action built from properties without CALL or OPTIONAL_PARAMETERS leaves them null. Properties is a Hashtable, so a null value throws. Any Action that came from such partial input therefore crashes on its first export or copy.

I could default the fields to empty strings in the constructor, or substitute "" at the put. Either one would invent a value the source never had. It would also change round-trips: an Action read back would have an empty CALL instead of none. Leaving the key out is more faithful. It mirrors the input, and whatever reads these properties already has to cope with a missing key, since that is how the Action arose in the first place. So in both getProperties and the copy path, I guard only these two puts with a null check and leave everything else untouched. I also reword the Javadoc to say that null values are left out. Other fields such as m_calltype, m_description and m_label are still written unguarded. Whether they can ever be null needs a separate look, and I am not changing them now.

A test should build an Action from properties that lack CALL and OPTIONAL_PARAMETERS. It should then check two things. First, getProperties returns without throwing and has neither key. Second, the copy also succeeds and leaves both keys out. A second test should confirm that an Action with both values set still carries them through unchanged.